When the panel guide or the policy-authorization prompt is requested while the activity is in the background, the request is held but never carried out. Users coming back to the page never see the guide or policy step, and a deferred "agree" is lost. A held request should run once when the page returns to the foreground, with the same action that was originally requested.

Right now, when the activity is not in a usable state (probably not resumed), the two policy entry points store the incoming PanelPolicyAuthorize in pendingPolicyAuthorize instead of calling it. One entry point would call `a(this)` and the other `b(this)`. pendingGuider is probably deferred the same way. Nothing ever reads these fields again, so the request is dropped. The natural place to replay them is onResume, because the deferral exists only until the page is back in front. A single pending slot cannot tell which of the two policy paths deferred it, so I'll keep a boolean next to it. The non-agree path sets it false and the agree path sets it true. On resume the boolean decides between `b` and `a`.

In onResume I clear each pending field before invoking it. That way a re-entrant call or a later resume cannot fire it twice. I also assign policyAuthorize, matching what the immediate path probably does. The guider runs before the policy step. A newer deferred request replaces the older one along with its flag. A test should defer each variant while paused, resume, and check that the right method runs exactly once and that a second resume does nothing.